On the driver screen, the car engines and their helper objects are built every time the screen resumes but are released only when it stops. A pause without a stop, such as a dialog over the screen, leaves the old set running and builds a second one. The SoundPool is also never released. Each resume should reuse the engines still running, and the sound resources should be freed when the screen is destroyed.

Right now onResume schedules the tilt timer and then calls createEngine, followed by the setup that depends on it, such as setDriverState. onStop finalizes carSound, carEngineModule, carTask, carControllerCommands, carConnectionWatcher and carAnimations. Because onResume and onStop are not a matching pair, pause followed by resume builds a second set of engines while the first is still alive, and nothing finalizes the first set. The fix is to move createEngine and its dependent setup into a new onStart, which pairs with onStop. The timer scheduling stays in onResume. I could instead guard createEngine with a "running" flag, as ActivityJoystick does, but pairing onStart with onStop states the lifetime directly and needs no extra state. The comment in onStop that names onResume needs to be updated to name onStart.

The SoundPool comes from onCreate and is never released, so I release it in onDestroy. In onStop I also set ssIDturn to -1 after stopping the looping turn sound, so the old stream ID is not reused later. Other code that reads ssIDturn probably needs a check to confirm it treats -1 as "no stream". A test should cover pause and resume without a stop and confirm that exactly one set of engines exists. It should also confirm that a stop followed by a start rebuilds the engines cleanly.